Building the bounding box for a hyper map component throws a NullPointerException when the last contour of its loop holds a null entry among its vertices. The box should be computed from the real vertices only, so components with such contours still load and render instead of crashing.

Both bounding-box routines in C3DHyperMapComponent create a fresh CBoundingBox and loop over loop.getLastContour().getVertices(), feeding each vertex's X and Y to checkBounding. One uses a Z of 0 and the other a Z of 1.1f. Neither checks the element, so a single null slot in the vertex collection makes vert.getX() throw and aborts the whole computation. Why the contour can hold nulls is unclear from here. It is probably a placeholder or a partially built contour, and that producer still needs a look.

The smallest fix is a null guard inside each loop, so null entries are skipped and the rest still widen the box. I am not going to clean the contour or change the CSG code, because other callers might depend on it. If every vertex is null, the box stays in its freshly constructed state. A test should build a contour with a null among valid vertices and assert that both routines finish with bounds matching only the non-null points.